In the responsive settings screen, pressing Back in the two-pane layout does not go through the panes' own Back handling. For example, when the detail pane is open on a narrow screen, Back should close that pane and return to the header list. The expected result is that Back behaves correctly in the settings panes.

BaseSettingsActivity never calls setContentView. In onCreate, when there is no saved state, it puts a ResponsiveSettingsFragment straight into the content frame (id 16908290) through the support fragment manager. The panes' Back handling probably registers a callback with whatever back dispatcher owner it finds in the view tree. AppCompatActivity normally sets that owner on the decor view as part of setContentView, so here the lookup comes back empty and the callback is never registered. As a result, Back finishes the activity or skips the pane logic entirely.

Calling setContentView only to get that side effect would mean inflating a layout I don't need. Instead I'll call ViewTreeOnBackPressedDispatcherOwner.set on the decor view right after super.onCreate. It has to come before the fragment is attached, and it has to run on every onCreate, including recreation after a language change, so it goes outside the savedInstanceState check. A test should open the detail pane, settle the SlidingPaneLayout, press Back, and assert that the pane is closed and the activity is still running.